The provider factories in NetworkModule name their Retrofit dependency "appRepository". That name is wrong. ProvideCourseServiceFactory, for example, holds a Provider<retrofit2.Retrofit> called appRepositoryProvider and passes a Retrofit called appRepository into provideBookService. Anyone reading these factories would think they depend on some app-level repository rather than the shared Retrofit client. The fields, constructor parameters and static method parameters should be named after what they actually hold, and this should be consistent across the sibling service factories. Behaviour and public signatures stay exactly as they are.

Right now ProvideCourseServiceFactory keeps a NetworkModule and a Provider<retrofit2.Retrofit> stored under the name appRepositoryProvider. get() forwards to provideInstance. provideInstance calls .get() on the provider every time and hands the result to proxyProvideLibraryRepository. That method calls module.provideBookService and wraps the result in Preconditions.checkNotNull. Every one of these spots uses "appRepository" for something that is a Retrofit instance. The types already say Retrofit, so the name is the only misleading part.

The fix is a plain rename: appRepositoryProvider becomes retrofitProvider and appRepository becomes retrofit, in the field, the constructor, create, provideInstance and proxyProvideLibraryRepository. I am not touching the parameter types, the order, the method names or the null-check message, because callers use these static methods by position and type. Java parameter names are not part of the binary signature, so nothing that calls create or provideInstance has to change. I am also not renaming the class or proxyProvideLibraryRepository, even though "Course", "BookService" and "LibraryRepository" don't line up. Renaming those would break callers, so it belongs in a separate step. The javadoc and the comments about provider scoping and the NullPointerException path mention no parameter names, so they can stay as they are.

The same naming shows up in the Exam, Share, Word and Pay factories, and probably in other service factories. I'll apply the same rename to all of them so they stay uniform, then search the project for any remaining "appRepository" used for a Retrofit. Since behaviour doesn't change, a compile is the main check. If there is a test, it should confirm that get() still calls the Retrofit provider on every call and that a null from the module method still throws NullPointerException with the same message.